Android API-level checks in NewsList, and in other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should state the named version they depend on, and their runtime behaviour must stay the same.

In NewsList there are two version gates. One makes the SmartAd banner view use a software layer when SDK_INT is at least 11, because setLayerType is only available from that API. The other adjusts the tab widget's layout params when SDK_INT is below 11, to shrink pre-Honeycomb tabs. Both use the literal 11. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the gates behave exactly as before. I am keeping the inline SDK_INT comparisons rather than moving them into a shared helper, because the goal is readability with no change in structure.

I keep every comparison operator as it is: >= stays >=, and < stays <. This keeps the edge at exactly API 11 unchanged. The same cleanup applies to the other classes that test SDK_INT against 11, and to the isDestroyed guards that use > 16, which become JELLY_BEAN. Other magic numbers nearby, such as the applyDimension unit 1 and getSharedPreferences mode 0, probably deserve their named constants too. A test would only need to confirm that behaviour on API 10 and API 11 devices is unchanged.